Two settings behave wrongly. First, clearing the cache deletes the downloaded channel files, but a channel opened before the clear is not downloaded again when it is reopened, so the user cannot view it. After a clear, reopening a channel should fetch it fresh. Second, "Check for updates" contacts the server even when "Download over Wi-Fi only" is on and the device is on mobile data. It should instead tell the user that Wi-Fi is required and leave the server alone.

Today the clear-cache confirm handler in SettingActivity deletes the cache folder, resets the size label to "0M" and shows a success toast. The channel download path probably decides whether to fetch by comparing the server's Last-Modified with a value it keeps in the "down" shared preferences. The clear never touches those preferences, so a reopened channel looks current and nothing is downloaded, even though its files are gone. I could make the download code check whether the files exist, but the simplest fix is to clear the "down" preferences together with the folder. That clear only runs in the branch where the folder exists; the missing-folder branch only shows a toast. In the test, after opening rc1002, clearing and reopening, the viewer should again reach rc1002/index.xml in ARELViewActivity.

For updates, UpateVersion.updateVersion always builds a NetworkRequest. I plan to read the Wifi_isOpen flag from the "wifi_state" preferences. If it is set and Utils.getNetWorkType is not 1, I show the no_wifi_only_wifi_update toast and still send 0x01 to the handler, so the about screen's label returns to new_code instead of staying on "checking". The test should confirm the network type is 2 (mobile) and check the toast text and the restored label. It should also check that no alert dialog appears, which shows the server was never asked. After that it switches the network back to Wi-Fi and runs the normal update check.